The barcode scan step presenter wraps its screen content in an app-local composable wrapper and not in the Compose runtime's own composable lambda type. This should move to the standard runtime lambda type so the content works with the Compose runtime without a custom adapter.

Right now the presenter's constructor sets `content` to an `app.collect.ComposableBlock`. That block holds a `BarcodeScanContent` built from the presenter and its dependencies, lifecycle owner, frame processor factory, analysis config and logger, plus a `true` flag and the key -1477509384. The runtime already ships `androidx.compose.runtime.internal.ComposableLambdaImpl`, which takes the same three pieces, so I'll use it and drop the local wrapper import. Its parameter order differs: key first, then the tracked flag, then the block. I have to reorder the arguments and keep the key and `true` unchanged so recomposition identity stays the same.

The order of work in the constructor doesn't change. Content is still built after the dependency fields are set, and `stateHolder` is assigned afterward and read only when the content runs. The declared type of `content` probably needs checking against the new class. The root view moves from `ContextExtension` to `ViewUtils.createThemedContext` at the same time. A test should confirm the content invokes and renders the scan UI.